The row-rewriting code in the purchase return list data provider (`PurReturnListPluginProvider`) is noisy. Each time it looks up a material entry property on a row's entity type, it casts the result to `IDataEntityProperty`. That type is probably already what the property collection returns. The casts hide the simple logic of the block, which shows negative quantities and amounts as their absolute values. They also draw redundant-cast warnings. I want the lookups cleaned up so the block reads plainly. What the list displays must not change at all: fields present on a row are still shown as absolute values, and missing fields are still skipped.

For each row, the provider looks up eight material entry fields on `row.getDataEntityType().getProperties()`. The fields are qty, basicqty, asstqty, unmatchqty, unmatchbaseqty, locamount, loctax and loctaxamount. It stores each result in a local such as `qtyproperty` or `loctaxamountproperty`. When that result is non-null, it reads the value with `getBigDecimal` and writes back `abs()`. The existing comment explains the reason for the null guard: list columns can omit a field, and get or set should not fail when they do. Every lookup currently wraps the `get` result in an explicit `(IDataEntityProperty)` cast.

The need is readability, not a defect. The property collection's `get` probably already returns `IDataEntityProperty` or a subtype of it. If it does, the casts are redundant: the compiler inserts nothing meaningful, and IDEs flag them. Across eight nearly identical stanzas the casts make each line longer and hide the real pattern, which is look up, guard, take the absolute value, write back. Before I drop them I need to check the declared types of the locals and the return type of `get`. If the locals are declared as `IDataEntityProperty` and `get` returns something assignable to it, removing the cast still compiles with identical bytecode semantics. If `get` returned a wider type, the cast would be load-bearing, and this change would not compile.

The code also suggests a bigger refactor: collapse the eight stanzas into a loop over an array of field names. That would be tidier. I am keeping the scope to removing the casts, though. The task is a low-risk cleanup, and restructuring the loop body would mix a behavioural-looking change into what should be a purely cosmetic one. The `Objects.nonNull` checks, the `getBigDecimal` reads and the `set` calls all stay exactly as they are.

Edge cases are unchanged by this edit, but I note them while I am here. The guard only checks that the property exists, not that the value is non-null. If `getBigDecimal` returns null for a present field, `abs()` would throw. That behaviour exists today and is left as it is. A missing field is still skipped, because the null check on the lookup result is untouched. No other file needs to change, since nothing outside this method depends on the casts.

For tests, the point to pin down is that output is identical before and after. Take a row whose entity type contains all eight fields with negative values, for example a qty of -5. It should come back with positive values, so qty reads 5. Take a second row whose entity type lacks some of the fields. It should be processed without exceptions, and the fields it does have should still be made absolute. A successful compile, with no new warnings, is itself part of the verification.